TransactionsFeedDataSource runs its loads on a coroutine scope that every instance and every type shares. Requests from an invalidated source can keep running and write into LiveData after the source is replaced. Each source's background work should end when that source is invalidated.

Right now viewModelJob and coroutineScope sit in a companion object. That makes them effectively static: every TransactionsFeedDataSource, whatever its type, launches into the same Job. Nothing ever cancels that Job. If it were cancelled, every future instance would inherit a dead scope. So a refresh or a type switch leaves the old source's calls running, and they can still assign .value on its LiveData. I'm moving the Job and scope onto the instance. In init I register addInvalidatedCallback to cancel the job. That ties the lifetime to the DataSource invalidation the paging library already signals, with no external clear() call to remember. Cancelling the shared job was not an option, for the reason above.

Dispatchers.Main stays, so the direct .value writes still happen on the main thread. I'll restate that in the new comment. The same companion-scope pattern exists in the other feed data sources, so they get the same treatment. LAST_PAGE stays where it is. A test should invalidate a source mid-load and check that its coroutines are cancelled and that a freshly created source still loads normally.